When a checkout screen is rotated or otherwise recreated while the order's goods sheet is open, the sheet loses its goods. It should still show the right item count (for example "共2件商品") and the product names after recreation, as it did before.

Right now `newInstance` hands the list to the fragment by setting a plain property on it. When the activity is recreated, the FragmentManager rebuilds the `BottomSheetDialogFragment` with its no-arg constructor and restores its arguments Bundle and saved state, but not its plain properties. That property is never set again, so `onCreateView` reads the item count from a list that is no longer there. The cure is to let the framework carry the list. I'll put it in the arguments Bundle under a key and read it back in `onCreateView` with `requireArguments()`. I'll wrap it in an `ArrayList` so it can be passed to `putSerializable`. I prefer this over keeping it in `onSaveInstanceState` because arguments already survive recreation with no extra code.

For `putSerializable` to work, `OrderDetailResponseOrderX` has to implement `Serializable`. Its fields are all nullable Strings and Ints, so that is easy. The cast back on read is unchecked, which I accept here. A test should open the sheet on `WXPayEntryActivity` for an order with two items, recreate the activity through its controller, and then check that "共2件商品" and a product name are still shown.